The blur strategy provider in the Dagger module hands the AB-test repository to the blur strategy factory through an explicit cast to its interface, with a comment justifying it. This is noise that the compiler does not need. Remove it so the wiring reads plainly.

Today provideBlurStrategyFactoryAsync receives an AbTestsRepositoryImpl and passes it to AbTestBlurStrategyFactory as `repository as AbTestRepository`. A comment explains that the cast only widens the concrete type to its interface. If AbTestsRepositoryImpl implements AbTestRepository, that upcast is implicit in Kotlin. The compiler probably flags it as a redundant cast, and the comment only defends code that does nothing. I'll pass the repository directly. That also leaves the AbTestRepository import unused in this file, so I'll drop it.

I'm not changing the parameter type to the interface or switching to a @Binds method. Other bindings in the module may depend on the concrete type, and the goal here is just cleanup. One thing I still need to confirm is that AbTestBlurStrategyFactory's constructor accepts AbTestsRepositoryImpl or one of its supertypes. If it does, behaviour is identical and no new test is needed. A successful compile and the existing DI graph setup cover it.